The custom time picker dialog carries handling for situations its callers never create. It hides labels that are null, makes the divider colour optional, clamps start indexes, tolerates empty item lists, and skips the selection callback when no items or listener are set. That extra branching makes a small widget harder to read and hides the picker's real contract. The picker should assume what its callers actually supply, be documented for that use (including that the picker must be filled before the dialog is shown), and behave exactly as it does today for those callers.

Today CustomTimePicker guards against several inputs. Labels go through a setLabel helper that hides the TextView when the text is null. The divider colour is a nullable Integer and is applied only when set. setPicker keeps options1Items in a field only so the submit handler can check it for null. The start index for the first wheel is clamped into range, and the second wheel's index is clamped the same way. setValues sets the max to at least zero and passes null display values for an empty list. The submit click calls onOptionsSelect only when options1Items and the listener are both non-null.

None of this seems to serve a real caller. The listener is a final field set through the Builder, so a null check on it only protects against callers passing null on purpose. options1Items is stored only to feed that guard. The labels are described as units such as "时" and "分", and the divider colour is probably always given. I still need to check every place that builds this picker, to confirm that each one sets the labels, sets a divider colour, calls setPicker before show, and passes start indexes that lie inside its lists. That check is the basis for the simplification.

The rest of the work is the same kind of trimming: the unused `when` field on OnlineStateBean, setters on ActListBean.DataBean that Gson does not need, unused constructors on MaxListView and FragmentTabHost, and MaxListView's "no maximum" branch. In FragmentTabHost, tabcontent then has to exist in the layout instead of being added at runtime. Here I keep the same approach. I write the contract into the setPicker comment (it must run before show, and no list may be empty) and remove the branches. I prefer that to keeping the guards "just in case", because silent clamping and a hidden callback would hide a wrong caller instead of exposing it. Making the Builder's dividerColor a plain int fits that choice. A builder that never sets it now gets colour 0 on both dividers instead of the layout's own background, so the caller check matters here too.

I look hard at the edge cases that become failures. An empty list reaches setMaxValue(-1), which NumberPicker rejects, so "no list may be empty" has to be written down. builder.option1 goes straight into options2Items.get, so an out-of-range option1 now throws rather than being clamped. wheel2.setValue gets the raw option2, and how that behaves out of range is left to NumberPicker, probably clamping or wrapping depending on cyclic2. A null label reaches setText, and the unit then disappears from the text but still takes up its place in the layout instead of being gone. I update the setLabels comment so it no longer promises that null shows nothing.

Other things stay as they are. setDisplayedValues(null) still runs before the range changes, because NumberPicker checks the old texts against the new range. The value-change listener on wheel1 still refills the second wheel. The submit path still passes 0 as the third option and then dismisses the dialog. Removing the options1Items field also removes its assignment in setPicker and its use in the submit handler. setLabel goes away once its two call sites use setText directly.

A test should fix the normal path. Build the picker with labels and a divider colour, call setPicker with non-empty lists and in-range start indexes, and check that both wheels start at those indexes with the right String.valueOf texts. Changing wheel1 should refill wheel2 from the matching sublist. Submit should call the listener with both wheel values and 0, then dismiss. A second check can show that an empty list fails at once instead of producing a blank wheel.